The football player overview screen keeps the value it sends when loading career stats in a field named `page`. It is not a page number. It selects the game type, a 1-or-2 tab value. The misleading name invites wrong changes such as incrementing it for pagination. The field and its comment should say what the value actually means.

In the football general fragment, initData calls viewModel.loadCareerStats(playerId, false, page), and the comment notes that page is always 1 there. The view model is being reworked around meaningful names: loadCareerStats now takes playerId, isBasketball and gameType. loadPlayerInfo likewise gets isBasketball in place of useCache, and loadPlayerMatches gets isBasketball in place of useCache and gameType in place of page. The basketball fragment's pageIndex doc now says it is sent as the gameType argument. Leaving `page` in the football fragment would keep the pagination misreading in exactly the spot a reader compares against the new signature.

I'll rename the field to gameType and update the initData comment to match. This is a pure rename. The value stays 1, the false flag stays as it is, and loadAbility is untouched, so behaviour should not change. Before renaming I need to find every other use of the field in this fragment, perhaps in refresh or load-more handlers, so none are left behind. There is no behaviour to test beyond checking that it compiles and that career stats still request gameType 1.